The live detail screen shows only the clock time of the broadcast, for example 19:30, and not the date. Viewers cannot tell which day the live starts. The "开播时间" line should show the full date and time, such as "2025-01-01 19:30".

LiveDescData is the data of CourseLiveDescData. It holds id-like fields, title, publisher, img, start_time and content. The live response carries the date in a separate day field, but the bean has no field for it, so Gson-style mapping probably drops it. LiveDatilActivity then builds the "开播时间：" text from getStart_time() alone. I could try to reformat start_time, but it only holds the time of day, so the date has to come from somewhere else. The simplest fix is to give the bean a private String day with a getter, following the pattern of the other fields, and include it in toString().

The activity then joins day and start_time with a space. If day is missing, the text will probably read "null 19:30", which is worth a look. The test for the live detail should check the exact string "开播时间：2025-01-01 19:30" rather than only checking that it contains "19:30".